The feed tab test only checks that tapping the comment button opens the comments screen and fetches comments. It never checks that a user can actually post a comment there. Extend the coverage so that typing a comment and sending it is verified to reach the server.

Right now theCommentButtonOpensComments clicks comment_button on the player. It waits for a ValroLinFragment tagged "ValroLin" in the list's childFragmentManager and for a GET to /api/v1/video/v1/comment/. It also asserts that no request mentions "follow". That proves the sheet opens and loads, but the send path is untested, so a broken post would go unnoticed. I'll extend this same test instead of writing a new one, since it already sets up the opened comments state, and rename it to say that a comment is added.

After the existing checks, I'll find the CommentsFragment by filtering all(list.childFragmentManager) and taking single(). That is probably nested under ValroLinFragment, and single() should fail loudly if it is missing or duplicated. Then I set etComment to "nice", click sendButton, and idle until a POST to the comment endpoint whose request text contains "nice". This pins down both the method and that the typed body is sent. Checking the body this way depends on the fake server recording request bodies in requests, which still needs a look. The test also reaches into binding, so that property may need to be visible to the test.